The settings (and profile) screen tests check that the back control works by clicking an internal view ID, which says nothing about what a user sees. The tests should show that these screens display a visible "返回" (Back) control, and should leave the web page by pressing that label the way a user would.

Right now the helper that opens a web page from settings leaves it with click(web, R.id.icon_back). That is a click on a view ID, and it would still pass if the back icon had no visible label or the label changed. I want the tests to act like a user. So the test should first check that "返回" is among AppHost.visibleTexts on the settings activity, and then navigate back with Screens.press(host, "返回"), which probably finds the control by its text. That means importing Screens. The profile test gets the same visibility check on its own screen, so the two screens stay consistent.

The press happens on whatever screen host currently shows. That should be the web activity, because the helper has just asserted it is act_web. One thing still needs a look: the web layout has to expose "返回" as visible text, or the press will fail. The test should pin down two things: the label is present, and pressing it returns to settings so the next option's URL check runs.